The remote-control device code uses names that do not say what things are: one device type shows up as a "session" in one place and a "connection monitor" in another, and a flag and a callback on the device hint at the wrong meaning. I want the field and method names used across the screens to be consistent and to describe what they hold. Nothing should change in how the remote behaves.

In this file, the bind code puts a `StatusListener` on the selected device's `statusCallback`. The `DeviceObserver` checks `isLoadDeviceFromCached` and `statusListenerStarted`. For a live device whose listener is not yet running, it adds `statusListener` to `remoteMediaPlayer`, sets a position update interval of 1000 ms, wraps each async result in `futureListener(...)`, and then sets the flag. The device class is probably getting clearer member names. The flag means the listener is active, the callback is one that an outside caller supplies, and the method builds a new future listener. So every use here has to change to `statusListenerActive`, `externalStatusListener` and `createFutureListener`, or the file will not compile. I rename the uses in place. I don't keep the old names as aliases, because that would leave two names for the same thing, and the rest of the project is moving to the new names too.

The logic stays as it is: the redundant inner `!cached` test, the 1000L interval, the log text, and the fact that only the device selected at bind time gets the external listener. The comment that mentions the flag by name needs the new name. Any other callers of these members still need a look. A test should show three things. The status listener is added once per live device and not again on later emissions. The update interval is set to 1000. A cached or null device does not register.